Product and quantity fragment arguments in the product detail screen, and the extra passed to the reviews screen, are keyed by hand-typed strings that must silently match what the readers use. A typo breaks data passing without any compile error. Senders and readers should share one definition per key.

Right now the fragment factories in ProductDetailActivity put the product under the literal "product" and the quantity under "quantity", and a comment admits the product literal only works because it happens to equal PRODUCT_KEY, which onCreate reads back. displayRatings also puts mProduct on the intent to ProductDisplayReviewsActivity under "product". Nothing ties these strings to their readers, so renaming a key on one side leaves a null argument on the other. The same pattern runs through the cart, address, payment and sign-in screens, which I'm moving to shared constants at the same time.

I'll write PRODUCT_KEY directly where the comment points at it, add a QUANTITY_KEY for the quantity argument, and key the reviews intent by a PRODUCT_KEY owned by ProductDisplayReviewsActivity. The receiver owns its contract, so the caller doesn't hard-code what the target reads. Each constant must keep the old string value. I still need to check that ProductDisplayReviewsActivity and the quantity fragment actually read through these constants and not leftover literals. A test should build each fragment through its factory and assert the product and quantity come back from getArguments(). It should also assert that the reviews intent carries the product under the key the reviews activity reads.